A push for a theme already opens the theme's detail page, but pushes for the other kinds of content are not checked, and a pushed wallpaper is broken. Its large preview opens at the first item of a shared preview list that does not contain the pushed wallpaper, so the user sees the wrong wallpaper or none. Push messages also never reach the app, because it registers with the push service under a placeholder app id. Pushed fonts, wallpapers, live wallpapers and lock screens should each open their own preview showing the pushed item. A red-dot push should badge the launcher icon and reach the app.

The receiver test has one direct-push case today. It builds a theme push whose `rscurl` points at `/theme/detail` with `pushtype` 0. It then follows the app's route: the push starts `QikuShowActivity` with `push_activity` set, the splash redirects to `ThememallHomeActivity`, and home opens `OnlineThemeDetailActivity` with the right `rid` and `rname`. None of the other push types goes through that route in any test. I want to turn the URL-building in `themePush` into a general helper that takes the push type and the store path, and keep `themePush` as a thin call to it.

Tracing the wallpaper branch in `UserThemeReceiver` shows the real bug. It parses a `WallpaperEntry` from the push and removes its id from the pending ids. Then it starts `OnlineLargeWallpaperPreview` with `wallpaper_position` 0 and no id of its own. The preview reads the entry at that position from the wallpaper presenter's shared list in `SingletonRegistry`. Nothing ever put the pushed entry into that list, so position 0 is either empty or whatever the user last browsed. I could instead give the large preview an id extra and teach it to load a single item. That would change a screen every wallpaper grid depends on. Filling the shared list with just the pushed entry before starting the preview fits how the preview already works, and keeps the fix inside the push branch. Clearing the list first matters: if I only added the entry, position 0 could still point at an older item. The preview opened from a push is meant to show that one wallpaper, so dropping the previous list contents is what I want there.

The other problem is delivery. `AppInitializer.PUSH_APP_ID` is still a placeholder string. The push SDK registers its notification receiver under that id, so a message for the app's real id matches nothing. The value becomes "1013181". This also fixes the red-dot path: the broadcast action is `com.xmpp.action.NOTIFICATION.` followed by the app id, and the app listens for it.

In tests, each case builds a fresh Application, but the push SDK keeps its receiver in a static `receiver` field on `PushManager`. It registers once per process, bound to that process's app. Left alone, the second test in a run would see the receiver still tied to the first test's Application, and nothing would register against the new one. So `TestHost.endProcess` should reset that field by reflection, next to the Glide tag flag it already resets, and its comment should say so.

The new font/wallpaper test walks four kinds through the whole route. Each kind pairs a push type, a store path, an id and the expected preview class: 5 with `/font/detail`, 3 with `/wallpaper/detail`, 13 with `/livewp/detail`, and 6 with `/scene/detail`. For each one the test delivers the push through `XmppService0.deliver` under the real app id. It waits up to 10000 ms for the splash intent with `push_activity` set, and up to 15000 ms for the redirect. Then it checks the class of the activity home starts, and that it shows the pushed item. Where the intent carries a `rid`, the test reads that. For the large wallpaper preview, which has no `rid`, it looks up the presenter's entry at `wallpaper_position` and compares its id. That way the test catches exactly the empty-list bug.

The red-dot test first waits until some receiver other than `QikuPushSdkMsgReceiver` is registered for the notification action. That proves the SDK side is listening under the real id. It then delivers a `push_operation` message with `redDot` 1 and a future `showEndTime`. It expects the `BubbleTipNotifier` content provider to hold a `showNum` of -1 for the app's package, and the splash to open. Both waits use a 10000 ms limit, because the work happens on background threads.